When the exam is already over, tapping submit again on the last question records that question a second time and tries to finish the exam again. A second tap after the exam ends should do nothing, so results stay correct.

Right now submit() always calls saveQuestionRecord() and then checks isLastQuestion(). On the last question it calls finishExam(). Nothing stops a second tap from saving the record again and calling finishExam() again, so a double tap or a slow UI response produces a duplicate record. The field comment says startTime is set per question by setCurrentIndex and that update() does nothing while it is null. That makes it the natural marker for "no live question". I'll return early from submit() when startTime is null and update the comment to mention submit() too. I'd rather reuse that marker than add another boolean that could drift out of step with it.

This relies on finishExam() clearing startTime. I need to check that it does, and add the reset if it doesn't. I also need to confirm startTime can't be null during a real question, or valid submits would be lost. A test should call submit() twice on the last question and assert that only one record is saved and the exam is finished once.